The account screens test checks the error dialog from EditInfoActivity's failed info fetch by hand: it waits for a non-progress dialog and reads its message. Every other check goes through tap's shared wait. This load-time check should use the same waiting and reading logic, so all dialog checks behave the same way.

Today tap in ServerTestBase resets ShadowAlertDialog, clicks the view, then waits until the latest alert dialog is non-null, showing, and not a ProgressDialog before returning its message. The EditInfoActivity check in AccountScreensTest cannot click anything, because the fetch starts during setup. So it repeats the wait inline with a weaker condition that has no isShowing check, and reads the message through shadowOf. That duplication needs ProgressDialog and shadowOf imports, and it can drift from the helper's stricter condition.

I'll split the wait-and-read half of tap into its own protected static answer() in ServerTestBase, and have tap call it after the click. The test then resets the dialogs, builds the activity, and asserts answer() against "亲！获取信息失败了". The reset still has to come before setup, or an older dialog could be read. After that, the now-unused imports of ProgressDialog and shadowOf can go. The test should still pin down the exact failure message, and it must wait until the waiting dialog is gone.